Deserializing an analyst record fails whenever the JSON has `"primary": null`, and serializing an analyst whose `primary` value is null also breaks. The server can legitimately send null for that field, so the adapter should read and write it as null instead of failing.

PrimaryNameAdapter reads `primary` at index 1 through Adapters.BooleanAdapter and casts the result to Boolean. It writes `analyst.primary` back through the same adapter. The non-nullable BooleanAdapter probably expects a real boolean token, so a JSON null either throws or gets rejected. On the write side, a null `analyst.primary` would probably hit unboxing or a non-null check. Since the field is a boxed Boolean, the model can already hold null. Only the adapter choice is wrong.

The narrowest fix is to switch both fromJson and toJson for `primary` to Adapters.NullableBooleanAdapter, which probably handles the null token itself. I'd rather use that than add a peek/skip branch by hand. `id` and `name` keep being written through StringAdapter and read directly from the reader, and the existing comment about only `primary` going through the boolean adapter still holds. A round-trip test should pin this down: `primary` set to null, true and false should each parse and serialize back unchanged, without an exception.